Logging in the banner image listener, and across the codebase, still goes through the placeholder Logger3 helper rather than the project's real logging utility. Calls should go through the standard com.syteria.util.QZLog logger so log output is consistent and the code doesn't depend on a stand-in class.

In TopBannerImageListener, the success path posts the icon update through the banner host's handler. It logs an error when bannerHost is null ("请调用setBannerHost方法") and another when bannerHost.getHandler() returns null ("请检查对应实现"). Both calls go to Logger3.error, which is not imported here and is probably resolved through the unnamed package. The fix is to import com.syteria.util.QZLog and send the same tag and message through QZLog.error. Control flow stays the same: failure, cancel and progress still leave the icon unchanged. I am not adding a wrapper or alias because the other call sites are moving straight to QZLog too.

This is a sweep across many files. Other classes switch their info, log, d and error calls to QZLog, and one also swaps DisplayUtil2 for ViewUtils. I still need to check that QZLog has each overload being called, including the (tag, int, message) forms and the ones that take an exception. Tests only need to confirm that everything compiles and that tags and messages are unchanged.